Tidy up the restart-handling code in InterfaceShared. The branch that picks the saved URI after a type 2 result uses an empty "not loaded" branch that only repeats the default null, and setRestartInfo carries a stray double semicolon. Behaviour should stay exactly the same, with less noise for readers.

In the type 2 result path, savedURI starts out null. The code then checks !loaded and sets it to null again, and only in the else branch reads data.getData().toString(). That first branch does nothing. Flipping the test to if (loaded) and dropping the redundant assignment gives identical results: null when nothing was loaded, the data URI string otherwise. setRestartInfo(savedURI) still receives the same value. When loaded is true, data.getData() is still dereferenced just as before, so any null-handling concern there is unchanged and out of scope.

In setRestartInfo, the editor line ends with ";;". The extra empty statement is harmless, but it is clutter, so I remove it. The commit calls and the url handling after it stay as they are.

This is a pure cleanup. A test, if anyone writes one, should confirm that the "Restart" preferences get a null url when loaded is false and the URI string when it is true.